Every response handler in the delivery edit dialog, and in the other dialogs, has to cast whatever `callback.parseAs(SomeResponse.class)` returns back to the very type it just asked for. The casts are noise. A mismatch between the class passed in and the variable's type only shows up as a runtime failure. Handlers should receive the typed response directly, so the compiler catches such mistakes.

In this dialog, three subscribers each call `parseAs` with a class literal and immediately cast the result to that same class. They are the `DeliveryDeleteCallback`, `DeliveryEditCallback` and `DeliveryTypeListCallback` handlers, casting to `RegisterResponse` or `RegisterListAltResponse`. The cast exists probably because `parseAs` hands back a loosely typed result. I still need to check the callbacks' `parseAs` declaration. The plan is for it to return the type named by its class argument, which makes the casts redundant. Keeping the casts would still compile, but the type would be repeated twice on one line. A mistyped cast would also fail only at runtime, so I drop them everywhere rather than leave a mix.

The handlers' logic stays as it is. Each still branches on `response.status` and shows `response.message` in a toast. In the type-list handler, `deliveryPB` is still hidden right after parsing. The same cleanup has to happen in every other subscriber that casts `parseAs` results, such as the comment, contractor and user detail dialogs. A test should confirm that `parseAs(RegisterResponse.class)` yields a `RegisterResponse` with `status` and `message` populated. It should also confirm that each handler's success and failure toasts behave as before. Beyond that, the compiler is the main guard.